SurveyDetailsViewModel no longer compiles against the survey interactor. The interactor's callback parameters are now named differently, and it no longer accepts a nullable answer list. Survey loading and answer submission should build again and keep working, with the same loading and error handling.

SurveyDetailsViewModel calls interactor.getSurveyQuestions and interactor.sendSurveyAnswer with named lambdas, onSuccess and onFailure. It passes `list` straight through as the answers. The interactor's signatures now appear to use `success` and `error` as the callback names. The answers parameter also seems to be non-null, since `list` is nullable here. Other view models and fragments are being aligned with renamed callback parameters in the same way, for example DonateViewModel and PointsHistoryViewModel. So I'll rename the named arguments to match rather than go back to positional arguments, which would hide any future reordering.

For the answers, I'll pass `list.orEmpty()`. A null list then becomes an empty submission instead of a type error. That is probably fine, but I should check how the backend treats an empty answer list. The lambda bodies stay the same. It may be worth a test that a failing call still posts to `error` and clears `loading`. Another test should cover that a null or empty question list sets `showForm` to false.